In the SMS student picker, unchecking a student can leave the selected ids and the phone numbers out of step, so messages may go to the wrong number for a student. Unchecking should remove exactly one matching id–number pair and keep both selections aligned.

Right now the uncheck branch calls remove on updatedUserId with the student's id and on updatedSmsNumber with the number, each on its own. Each call drops the first equal entry in its own list. The two lists are meant to be parallel by index, but they are searched separately. If the same number belongs to more than one student, or an id repeats, the two removals can hit different positions. After that, the pairs between the two removed positions are shifted out of alignment.

I'll loop over both lists together and stop at the first index where the id and the number both match the item at pos. I remove that one index from both lists, then break. TextUtils.equals handles null names. The loop stops at the shorter list's size, so lists that are already uneven won't throw. If nothing matches, neither list changes. A test should check a shared number across two students: uncheck the second one and assert that the first one's pair is still there at its original index.